The result callback for the DorbeTec KYC upload screen gets its fragment's coroutine scope and its null-parameter checks from app-local helpers. These are `app.binding.BindingAdapters.getLifecycleScope` and `app.checks.Intrinsics`. Elsewhere the same helpers appear under several different packages and method names, such as `lifecycleScope` versus `getLifecycleScope`. That makes the callbacks inconsistent and hard to follow.

This callback should use the standard AndroidX lifecycle scope and Kotlin's standard intrinsics, like the other activity-result callbacks being brought in line. Behaviour must not change: each case still launches the same continuation for the same fragment and Uri, and ignores null or false results as before.

This callback handles three result kinds for DorbeTecUploadKycFragment. For a true Boolean it reads the fragment's `selectedImageUri` and, if that is non-null, launches `ClearSelectedUriContinuation`. For a non-null Uri it launches `ProcessSelectedUriContinuation`. For an intent whose `getData()` is non-null it launches `SaveSelectedUriContinuation`. Every launch goes through `c_2.l1(scope, null, continuation, 3)`, and the scope comes from `BindingAdapters.getLifecycleScope(fragment)`. The null checks on `this$0` use `app.checks.Intrinsics`.

The problem is only where these helpers come from. The same lifecycle-scope lookup is reached through `app.binding`, `app.adapters`, `bindings` and `lifecycle` variants, sometimes named `lifecycleScope`. I'm switching this file to `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` and `kotlin.jvm.internal.Intrinsics`, the same targets the sibling callbacks are moving to. I'm not adding yet another local wrapper, because the library entry point is what everyone already expects.

I'll keep the `c_2.l1` launch call and its `null`/`3` arguments as they are. Its meaning is unclear and out of scope here. Replacing it in the same sweep would mix a naming cleanup with a possible behaviour change. The edge cases are untouched: a false result, a null stored Uri, a null Uri, a null intent or null intent data each still return without launching anything.

The fragment must be a LifecycleOwner for the AndroidX call to accept it. As a fragment it probably is, but I'll confirm it compiles. Once every caller has moved off the old BindingAdapters helpers, they may be removable, though that still needs a look across the project.

A test should check three things for each of the three branches. The right continuation is launched on the fragment's lifecycle scope with the right Uri. The null and false paths launch nothing. A null fragment still fails the `this$0` check.